The team-management screen loads its list and the current user's profile through system API calls that no longer match the service's current endpoints. The withdrawal list there uses the team-user list call. Both requests should go to the current backend endpoints so the screen shows the right data.

In this presenter, fetchWithdrawalList calls getTeamUserList(page, size, token). Only page, size and the stored token reach the server, and index is ignored. The profile refresh calls getUserInfo(token). The system API interface is being aligned with the backend's endpoint names across many presenters. getUserInfo becomes fetchUserDetail everywhere, and the list and withdrawal calls get their own new methods. Here the list should come from withdrawalDealLists, which probably returns the withdrawal records the method name already suggests. I only swap the call targets. The arguments, the lifecycle binding, the error handling and the CYLoginBean observer stay the same. That keeps the change mechanical and consistent with the sibling presenters, rather than adding new request shapes.

I still need to check that withdrawalDealLists returns the same wrapper and list shape the existing unpacking expects. If it does not, the mapping breaks quietly. I also need to confirm that no caller still references the old interface methods, or the build fails. A test should pin down that the list request carries page and size with the stored token, and that an empty token skips the profile request.